The directory list panel misbehaves in several ways. If the current path's last 30 characters contain no '/', updating the folder label throws instead of showing a name. Selected rows are painted with foreground and background swapped, so highlighted entries look wrong. The enabled state and font are applied to the whole list rather than to each row. Clicking or right-clicking an empty list fails, because no entry is found under the mouse. The label should always be shown, selected rows should use the normal selection colours, and clicks on an empty list should simply do nothing.

In updateLabel I take the last 30 characters of currentPath and then take the substring from the first '/'. When that tail has no '/', indexOf returns -1 and substring(-1) throws. The sibling list classes carry the same assumption. The ProjectJList comment even says the tail must contain a '/'. Clamping the index with Math.max(..., 0) keeps the whole tail in that case and still prefixes "..". It is a one-line fix, and I prefer it to a separate branch. Paths with a '/' in the tail behave as before. For example, "/a/bbbbbbbbbb/cccccccccc/dddddddddd" still gives "../cccccccccc/dddddddddd".

The cell renderer returns the stored JLabel itself, but it calls setEnabled and setFont on DirectoryJList.this rather than on that label. As a result the per-row state is never applied and the outer list gets reset on every paint. It also assigns getSelectionBackground to the foreground and getSelectionForeground to the background. I will point both calls at the label and put the selection colours the right way round. Because the same label instance is reused, the unselected branch still needs to reset both colours, and it already does.

In the mouse handler, getSelected passes list.locationToIndex straight to getElementAt. For an empty list locationToIndex returns -1. I will return null from getSelected in that case and have showPopup and mouseClicked bail out on null. I must not add a selection guard inside getSelected itself, because a click below the last entry resolving to that entry is intended behaviour. FileJList and ProjectJList need the same three fixes, and any other caller of getSelected probably needs a look for null.

Tests should cover a path whose last 30 characters have no '/', a short path like "/home" becoming "../home", the colours of a rendered selected cell, and a click or popup on an empty model not throwing.